The play-window adapter's cover methods have names that don't say what they do. enableCover shows the offline state. setMute shows the camera-closed state. closeWindow hides the camera-closed state. setTextTitle shows a warning tip. Callers in the live, channel and corridor presenters read as if they mute audio or close windows, which invites misuse. Rename these methods so their names match what they show on the cover, without changing any behaviour.

In SmartPlayAdapter each of these methods just forwards to a CoverView call. enableCover calls showOffline(true), setMute calls showCameraClose, closeWindow calls hideCameraClose, and setTextTitle calls showWarningTip. The names don't match those calls. In LivePlayPresenter2 the offline path calls enableCover, the camera-closed path calls setMute(i, supportTalk), and the camera-reopened match calls closeWindow, so a reader would think audio is muted or a window is torn down. I'll rename them to mirror the CoverView calls: showOffline, showCameraClosed, hideCameraClosed and showWarningTip. I'll also rename the boolean isOpen to showCancelCameraClose, since it controls a button on the closed cover and says nothing about the camera being open.

I'm not adding new methods next to the old ones and deprecating the old ones. That would leave two names for the same thing. A straight rename lets the compiler find every caller: LivePlayPresenter, ChannelPlayPresenter, LivePlayPresenter2, CorridorLivePreviewFragment, and the showOffline override in SmartPlayController, which must be renamed too or it stops overriding. I still need to search for any other subclasses or reflective uses. Behaviour doesn't change, so a test only needs to check that each renamed method still triggers the same CoverView call with the same argument.